When a guest signs in from a page opened on a sub screen, that sub screen's right menu keeps showing only the guest categories. When the user signs out there, it keeps showing the member categories. The sub screen's login-dependent views, the right menu especially, should follow the current login state right away. Users should not have to leave the screen to see the correct menu.

In SubAct, the result handler for request 2021 calls handleLoginResult and then updates the split bar. It never tells loginStateViewModel that a login happened, so whatever observes loginEvent on this screen is not refreshed. The other branch that already handles a login refreshes the split bar's login state and rebuilds the drop menu, but it leaves the right menu's codes stale. Sign-out goes through BaseAct.logout, which clears LoginStore and tells the server, but it is final and knows nothing about this screen's view model.

I plan to set loginEvent to true after handleLoginResult, but only when LoginStore.loginInfo.isLogin is true, so that a cancelled login changes nothing. I will also call rightMenuView?.updateMenuCode() in that other login branch. For sign-out, I make BaseAct.logout open and override it in SubAct to call super and then set loginEvent to false. That is simpler than having every caller of toapp://logout notify the view model. A test should open a sub screen as a guest and check the two public categories. It should then sign in and check that "Resume / Applications" appears, then sign out and check that only the guest list is back.